The adapter that gives appContextProvider its value in the generated app component is named after finance history, yet it supplies an AppContextProvider. The name misleads readers about what the field holds. It should be renamed to match the type it provides, with no change in behaviour.

Today appContextProvider is built from FinanceHistoryProvider, a private static nested class that implements Provider<AppContextProvider> and keeps the financeComponent. The nearby comment says these adapters cache nothing: each get() calls the component method again and throws NullPointerException on null. So the only problem is the name. It says "finance history", but the type argument and the field it fills are both about AppContextProvider. The sibling adapters, SessionDataProvider and ThemeManagerProvider, are named after what they provide, and this one breaks that pattern.

I'll rename the class and its constructor so the name follows the provided type, and update the single place that creates it in the initialization block. The fields, the constructor argument and the Provider type stay as they are, so wiring and caching behaviour do not change. The class's doc comment still says it adapts getFinanceHistory(). I need to check which component method get() actually calls and whether that comment should be reworded too. A compile check plus an existing test that resolves appContextProvider should be enough to confirm nothing else depends on the old name.